In the reader's book-end tests, the unfinished-book test has to close late pop-ups on the reader screen before it taps "催更". Today it finds that screen by unwrapping the end comp's context chain until it reaches an Activity. That is fragile and hard to read, and it only works because the end page's context happens to wrap the reader activity. The test should close pop-ups on the reader page it opened itself. The shared book-end helper should let callers keep hold of that page.

Right now `bookEnd(bookId, chapterId, type)` calls `read` itself and then turns pages until the end-page comp of the given type appears. The `ReaderActivity` it opens stays inside the helper. `anUnfinishedBooksEndAsksForAnUpdate` still needs that activity, because a late pop-up can cover the screen and take the tap meant for `tvEndPushMore`. So the test recovers it with `generateSequence(status.context) { (it as? ContextWrapper)?.baseContext }.filterIsInstance<Activity>().first()`. That depends on how the comp's context is wrapped, it throws if no Activity turns up, and it pulls in the `Activity` and `ContextWrapper` imports only for this one line.

I could have `bookEnd` return a pair of page and comp. Having it take the already-opened `ReaderActivity` is simpler. The caller then owns the page, and the helper only does the turning and waiting it is named for. `theLastChaptersEndShowsTheBookEndWithOtherBooks` just wraps its `read("11000001", "3")` call in the argument. The unfinished-book test keeps `read("11000004", "10")` in a local `page`, passes it in, and later calls `d.closePopups(page)`. It still first reads "11000001" chapter 1 and discards that page, so `page` has to be the second reader that is opened, not the first one. The helper's doc comment should be reworded, since it no longer opens the book. After this the two imports are unused and can go.

What the tests check stays the same: the recommended book titles, the "催更 (0人)" to "已催 (1人)" change after the tap, and "未完待续...". The only difference is that pop-ups are closed on the activity the test knows is on top. That should keep the tap landing on the push-more button rather than on something like the sign-in card.